The service that shows the floating overlay builds its window parameters with a bare integer for the window flags, and keeps them in a field whose two-letter name says little. Anyone reading or changing the overlay setup has to work out by hand which behaviours are switched on, and it is easy to get wrong. I want the flag value spelled out with the named window-manager flags it stands for, and the field given a descriptive name, with the overlay behaving exactly as it does today.

Today the overlay setup in MemoMigiService creates a WindowManager.LayoutParams with MATCH_PARENT in both dimensions, chooses TYPE_APPLICATION_OVERLAY on API 26 and above or TYPE_SYSTEM_ALERT below, and passes 83886112 as the flags argument in both branches. It stores the result in a field called lp, sets gravity to CENTER, and later hands it to windowManager.addView along with rootView. Nothing in the code explains what 83886112 means, and lp does not tell a reader what it holds.

Broken down, 83886112 equals FLAG_TRANSLUCENT_STATUS (0x04000000) plus FLAG_HARDWARE_ACCELERATED (0x01000000) plus FLAG_NOT_TOUCH_MODAL (0x20). The three bits do not overlap, so OR-ing the three named constants produces exactly the same integer. That lets me replace the literal in both branches without changing how the window behaves: the status bar stays translucent, the window stays hardware accelerated, and touches outside it still go to the windows behind. I am choosing named constants over a comment next to the number because a comment can drift out of step with the value, while the constants carry their meaning wherever the expression is read.

I am also renaming the field to layoutParams. That means changing its declaration, both assignments in the SDK branches, the gravity assignment, and the addView call. I still need to look through the rest of the class for any other use of lp, such as an updateViewLayout call or a removal path, so that none is left behind. The existing try/catch structure around these steps stays the same.

This is a pure readability change, so the thing a test should lock down is sameness. The flags on the constructed params should still equal 83886112, the type should still depend on the API level as before, and gravity should still be CENTER. A quick manual check of the overlay on an API 26+ device and on an older one would confirm that it still appears and responds to touches in the same way.